Record constructors and accessors write and read their 8-byte headers through several different byte helpers: EndianUtil, ByteUtils, LittleEndian, LittleEndianUtil and ByteUtil. Some of their method names are unclear. Every little-endian header access should go through one consistent helper so the byte layout is obvious and maintained in one place.

In RecordHeader, the constructor builds an 8-byte header with EndianUtil. It puts the low 16 bits of 0x000F at offset 0, the low 16 bits of MASK at offset 2, and an int 0 at offset 4. getVersion reads the short at offset 0 and shifts it right by 4, which gives 0 for a fresh header. Other record classes do the same job with ByteUtils, LittleEndian, LittleEndianUtil or ByteUtil, and the names and signatures differ between them. So I am moving all of them onto a single LittleEndianBytes class instead of wrapping each old helper.

Here the calls map one to one: writeLow16, writeInt and readShort keep the same arguments and offsets, so the bytes written should not change. I still need to check that LittleEndianBytes offers a writeLow16 that keeps only the low 16 bits, and a readShort that sign-extends the same way EndianUtil does, since getVersion shifts that value. A test should pin down the exact 8 header bytes and check that getVersion returns 0 for a new RecordHeader.